When the module screen records that a task's enter ad has been shown, it reports the preference change through a different entry point than the other screens that save the same flag. All of these places should report the change the same way, so the record is handled consistently.

In ModuleFragment, after adding the taskId to the "prefTaskIdSetShownEnterAd" set and saving it, the code calls DataSyncManager.markDirty(activity, "type_shared_preference"). The DataSyncManager class I'm working with is described as cloud sync for the signed-in account, and its only entry point is requestSync, not markDirty. So this call probably doesn't resolve, and even if it did, it would mean sync rather than logging. The other places that save this flag or similar preferences also each use their own name: checkTrigger, notifyDataChanged, onDataChanged, AnalyticsTracker.logSharedPreferences, logSharedPreference, logChange, StorageReporter.report and ChangeNotifier.notifyChanged.

I could switch this call to DataSyncManager.requestSync, but that would tie a local flag to account sync while every other site reports to the logger. Instead I'll use PreferenceLogger.record with the same "type_shared_preference" argument and change the import. I still need to check that nothing else in this file uses DataSyncManager. A test should confirm that after the ad is marked, the set contains the taskId and exactly one preference record is made.